In the contact module, phone items fire their action as soon as the finger moves, so a slight drag or a scroll starts a call or option by accident. Actions should fire only when the finger is lifted. The module also needs its list view, icon size and item list ready once it is constructed from XML.

Right now the touch listener on each phone item image shows the pressed bitmap on ACTION_DOWN. It treats ACTION_MOVE the same as ACTION_UP: it forces the event's action to UP, restores the normal bitmap and then runs the item's option from getOptions(). Any tiny jitter during a press, or a drag to scroll the list, therefore triggers the option, and it can trigger again on later move events. I'll limit that branch to ACTION_UP only. The cost is that on a move the pressed bitmap stays until the finger lifts, and a cancelled gesture may leave it showing. Handling ACTION_CANCEL is probably worth a look later.

The constructor that takes Context and AttributeSet only calls super, so listView, phone_list_icon_size and showPhoneItems are probably null or zero when the module is inflated from a layout. I'll create the RefreshListView there, set the icon size to the screen height divided by 9 from SpotliveTabBarRootActivity.getScreenHeight(), and start with an empty list. Other constructors may already do this, so I should check that they match. A test should confirm that a move never fires the option and that a single up fires it exactly once.